The access-token persist callback no longer fits the reworked request layer. Every backend reply, successful or not, now arrives as one event whose success depends on its HTTP status. This callback still asks the event the old way and reads the user account through an accessor the account manager no longer offers. As a result, token refresh replies cannot be handled. The callback should succeed only on a 2xx reply and otherwise show the server's message, or the localized default when the server sends none.

Today the callback calls fail.hasFailed() to decide whether the refresh worked and fail.getMessage(defaultMessage) for the alert text. It fetches the account with accountManager.getActiveAccount(). The reply event is now an object with a final statusCode (0 when there was no response) and a final json that is never null. Its isError() treats anything outside 200 to 299 as an error, so 3xx and a missing response both count as failures. Its getErrorMessage(defaultMessage) prefers a non-empty "message" field from the body. The sibling callbacks (token refresh, auth code exchange, voucher, password reset) move to the same two calls. I keep them consistent rather than adding a compatibility shim on the event. I also switch to accountManager.getAccount(), which I should confirm still returns the active account. The request-id check against controller.tokenRefreshId and the notification arguments stay as they are.

controller.pendingRefreshRequests.get(...) now needs an explicit (ApiRequest) cast. That suggests the map is declared with a wider or raw value type, which is worth a look. Since json is never null now, updateTokens may get an empty object on an empty 2xx body, and I need to check that it returns false there. A test should pin down four cases. A 200 with the matching id persists tokens and resubmits the pending requests. A non-2xx reply or status 0 shows the server message, or msg_unknown_error_body when none is sent. A reply with a stale id persists nothing.